The area selection screen still uses "part" vocabulary throughout its click handling, apparently left over from a screen that picked parts. The child-click listener, the search-result click listener, the helper that records the chosen area, and its local variables all talk about "parts" even though the user is choosing an area. This makes the code misleading to read and maintain. I'd like the naming in this screen to consistently refer to areas, with no change in how selecting an area from the expandable list or the search results behaves.

Right now SelectAreaActivity wires the expandable list's child clicks to a listener called partClicked and the search ListView's item clicks to searchPartClicked. Both pull the tapped item's text, storing it in a local named part, and hand it to areaSelected(String part). That method splits downloadedAreas on ";", walks the entries, splits children on "}", and compares newParts[0] against part. On a match it sets MainActivity.selectedArea from newParts[1] when present. In every case it then sets MainActivity.selectedAreaText to the same string and calls onBackPressed(). The logic is fine. The problem is only that the names describe the wrong domain object.

The fix is a pure rename. I'll rename partClicked to areaClicked and searchPartClicked to searchAreaClicked. The parameter of areaSelected and the locals in both listeners become area. The two registration calls in onCreate, setOnChildClickListener and setOnItemClickListener, have to point at the new field names. Those fields are private, so those two calls are probably the only references, but I'll search the project to confirm. I'm deliberately leaving the inner variables parts and newParts alone. They hold split fragments of the downloaded string, not areas, so renaming them would blur things. The same goes for the etPartFilter view id: changing it means touching a layout resource, which is outside this scope.

There's one edge case to watch. Within areaSelected, the comparison must still use the method parameter after the rename. If I rename the parameter but miss the use inside the loop or the selectedAreaText assignment, the code either won't compile or would bind to something else. Since nothing else in that method is called area, a missed spot would be a compile error, not a silent behaviour change.

A test should check that behaviour is unchanged. Tapping a child in the expandable list should set MainActivity.selectedAreaText to the child's text and set selectedArea to the key after "}" when one exists. Tapping a search result should do the same. The child click listener should still return false, so the list doesn't stay expanded oddly.